Activities across the app pass bare numbers as activity result codes. 108 means "an order changed, refresh it" and 127 means a general "refresh". These values are spread through senders and receivers, so they are easy to mistype and hard to trace. Each code should be defined once, under a descriptive name.

In PayActivity, a successful payment may post an account-upgrade event and then calls setResult(108) before finish(). Callers such as OilCardOpenActivity, UpgradeConfirmInfoActivity, SpellPurchaseAgentCenterActivity and SpellPurchaseMallAutoGroupOrderListFragment compare resultCode against the literal 108. Evaluation, cancel and after-sales screens send 108 the same way. BankCardEditActivity, WithdrawalActivity, CertificationActivity, O2OFillOrderActivity and ActivateGuBaoActivity send 127. Nothing connects a sender to its receiver except the matching number, and the comments have to explain what each number means.

I'll use the shared CoreConstants class in the common core module, with a nested ResultCode holding refreshOrder for 108 and refresh for 127. Every call site then references the named constant, and PayActivity needs the matching import. The values must stay exactly 108 and 127 so that any sender or receiver I miss keeps working. A grep for leftover literal 108/127 passed to setResult or compared against resultCode still needs doing. A check that the constants equal those values would pin down compatibility.